The header view leaks a web view whenever its content is rebuilt, because the previous CMS view is never torn down. The entry analytics event also often fails to fire. Rebuilding should free the old view, and the entry event should be logged whenever an entry id is present.

Each time this block runs, it assigns a fresh CmsWebView to cmsView and never releases the instance that was already there. On repeated rebuilds, old web views probably stay alive with their bridge and page state. I will destroy the existing cmsView first, if there is one. I do this inside the same try block so that a failure still reaches the existing failure-mask path. One edge case needs a look. The comment says the web delegates use cmsView whenever it is non-null. If the CmsWebView constructor throws, cmsView is left pointing at an instance that has just been destroyed. Clearing it after destroy may be worth doing.

The logging guard currently needs both entryId and statCode to be non-empty. Inside that branch, statCode is then overwritten with moduleId. So statCode is probably empty on the first pass, and the entry event would only fire once something else had set it. Since the branch assigns statCode itself, checking it beforehand is circular. I will gate only on entryId.

Tests should check two things. First, rebuilding calls destroy on the prior view. Second, logEvent fires with the module id and entryId on the first pass, with statCode empty, and does not fire when entryId is empty.